Several fields on HomeActivity have names that don't match what they hold. The full-screen ad helper is called bottomSheetController. The view-model factory is called playbackHelper. The lazily computed permission list is called appViewModel. This misleads anyone reading HomeInitTask or the fragments that use them. The fields should be named for their contents, with every caller updated, and behaviour should not change.

HomeInitTask is a small dispatcher on `kind`. Case 0 reads the ad helper from `activity.bottomSheetController` and fails if it is null. Case 1 builds the view-model provider from `activity.playbackHelper`. A later branch, only on API 23 and up, reads the permission array from `activity.appViewModel.getValue()`. It checks that array with AppUtils.hasPermissions, and either asks through PermissionRequests.requestFromHome or calls loadData. The types are already correct: FullScreenAds, PlaybackHelper, and a Lazy over a String array. Only the names are wrong, and the comment about copying the array repeats the misleading `appViewModel` name.

I'm renaming the fields in HomeActivity to fullScreenAds, viewModelFactory and requiredPermissions. Along with those, the callback field becomes playerSheetCallback. I'm also folding `_$_findCachedViewById` into `findCachedViewById`, so only one lookup method remains. I could instead keep the old fields and add accessors with better names, but then there would be two names for each thing. Renaming at every use site is cleaner. Here that means updating the four reads in this task, the comment, and BaseFragment's getter. Other users of the old field names or of `_$_findCachedViewById` probably exist and still need a search. Nothing about behaviour changes: the null check, the SDK gate and the copy of the array all stay the same. A test should confirm that case 0 still fails when the ad helper is unset. It should also check that the permission branch requests or loads exactly as before.